The members injectors, starting with OfferDetailFragment's in the mainscreen package, implement an interface named `g` from package `b` and expose a method called `a`. These names are unclear. They should use Dagger's MembersInjector with injectMembers, so the classes line up with the Dagger API and are readable.

Right now OfferDetailFragment_MembersInjector imports `b.g`, implements `g<OfferDetailFragment>`, and returns that type from its static `create` factory. Its overridden `a(OfferDetailFragment)` fetches a fresh factory from viewModelFactoryProvider and hands it to BaseFragmentMembersInjector.injectViewModelFactory. The behaviour is fine. The problem is the naming: `g` and `a` say nothing, and anything that expects Dagger's MembersInjector contract probably can't use these classes as they are.

I'll swap the import for dagger.MembersInjector, change the implemented interface and the return type of `create` to MembersInjector<OfferDetailFragment>, and rename `a` to injectMembers. The body stays the same, including the per-injection get(). Putting a bridge on the old `g` would leave the unclear type around, so I won't do that. The same rename has to go across every sibling injector (BaseFragment, the offers OfferDetailFragment, ShoppingList, and the Receipt, Registration, Stores and Teaser view models). Any callers of `a` or `g` still need a look. A test should call injectMembers and check that the fragment ends up with the provider's factory, with the provider queried on each call.